The serial cache queue loses work. Every new command wipes out everything already queued, so a stop posted right after an execute silently discards the execute. Adding a request cancels it instead of enqueuing it. Requests added to the queue should run in order, and unrelated commands should not erase each other.

Right now postMessage calls removeCallbacksAndMessages(null) on cacheHandler before every send. That clears every pending message and callback, whatever its kind, so only the most recent command survives. addRequest makes it worse: it posts MSG_CANCEL with the request, which stops or removes that request rather than queuing it. I'll narrow the removal to removeMessages(what, obj). A repeated identical command still collapses into one, but different commands, or the same command for a different object, keep their order.

For addRequest, I'll post a runnable to cacheHandler that offers the request to pendingCacheQueue on the cache thread. This keeps queue mutation on a single thread behind earlier posts. removeMessages with a what code doesn't touch posted runnables, so adds also survive later postMessage calls.

A test should cover three things. Posting execute then stop runs both. Several added requests land in pendingCacheQueue in the order they were added. Posting the same command with the same object twice leaves only one queued.